When a market id or phone number contains characters with special meaning in a URL, such as a leading "+", spaces or "&", the product lists request sends the wrong values. Both values should reach the `caltanor_market_lists` endpoint exactly as the caller gave them.

Right now `fetchProductLists` builds the URL with a StringBuilder, appending `market_id` and `phone_number` straight onto `baseUrl + "/caltanor_market_lists"`. It then calls `authorizedRequestWithDefaults$default` with mask 7, so the method, body string and parameter list all take their defaults. Nothing escapes the values. A phone number in international form starts with "+", and a server will probably read that as a space. An "&" or "=" in either value would split or corrupt the query.

I could call an encoder on each value before concatenating. But the helper already accepts a list of name/value pairs, and the request library probably encodes those itself, so I'll pass `listOf(Pair("market_id", marketId), Pair("phone_number", phoneNumber))`. The mask then changes to 3, because the list is now supplied and no longer defaulted. It still needs checking that the defaulted method puts parameters in the query string for GET and not in a body. A test should send a phone number with a leading "+" and a market id containing "&", and confirm both arrive unchanged as separate query parameters.